The recipe edit screens do not agree on how they pack the recipe edit info into intents. Some wrap it, others encode it, all through a separate codec helper. The product edit screen should pass the edit info, both when it is opened and when it returns a result, in the same plain JSON form as the other edit screens. Then every caller and receiver can read it the same way.

Right now the product edit screen puts the "recipeEditInfo" extra through RecipeEditInfoCodec.wrap in two places. One is createIntent, when the screen is launched. The other is onSuccess, where the updated object goes back to the caller with RESULT_OK before finish. The scene and process screens use wrap as well, while the material and category screens use encode. So the format probably differs from screen to screen, and the receiving side has to know which one it is getting. I am moving all of them to the project's JsonUtil.toJson. That way one serializer covers every screen, and I do not have to pick between wrap and encode or keep both alive.

In this file the change is just two call sites plus the JsonUtil import. The extra key stays "recipeEditInfo". Whatever reads this extra still needs a look. That includes the base activity's loading of the incoming intent and the caller's onActivityResult. Both have to parse JSON back into RecipeEditInfo, or the round trip breaks. onSuccess receives an Object, so toJson has to serialize the runtime type correctly. A test should launch the screen with a populated RecipeEditInfo, including the four product words, and check that the same values come back intact in the result intent.